In the device control screen, the boolean field that records whether the embedded web page loaded without error is called `tag`. The name says nothing about its purpose, which makes the back-button logic hard to follow. Rename it so its meaning is obvious, with behaviour unchanged.

Right now `tag` starts as true. The WebView client's `onReceivedError` sets it to false, logs the error and dismisses the loading dialog. On back, if `tag` is true the page is asked to handle `closeDialogCallback`. Otherwise the activity finishes and `tag` is set back to true. The comment above that branch already explains the intent: after a load error the page may not answer the callback. The field's name doesn't express any of that, so a reader has to trace its writes to understand the branch.

I'll rename it to `isPageLoadOk`. It reads naturally as a condition and matches the true-means-healthy default. Every use is in this class: the declaration, the error callback and the back handler, so those three spots change and nothing else. Since it's a private field, no other code should depend on it. Behaviour is identical, so existing back-navigation tests should still pass.